When fetching absences (ausencias) fails, the locally stored absences are wiped anyway and the caller is told the fetch succeeded. A failed fetch should leave the stored data untouched and be reported as a failure, so users keep their last known absences and callers can react.

Right now onPostExecute in GetAusenciasAsyncTask calls AusenciaFunc.deleteAll() unconditionally, before anything else, and only inserts when the list is non-null and non-empty. A null result, which probably means the background fetch failed, therefore leaves the table empty. The listener then gets onFinished(true) in every case, so callers cannot tell a failure from an empty result. I want to tell null apart from empty. Null is a failure: keep the table and report false. An empty list is a real answer: clear the table and report true. So I guard deleteAll with a null check and pass ausenciasList != null to onFinished. The existing empty-list guard on insert stays as it is, and the dialog dismissal is unaffected.

Callers of onFinished probably treated the flag as always true, so their false branch still needs a look. A test should cover three cases: null keeps the existing rows and reports false, empty clears the table and reports true, non-empty replaces the rows and reports true.